Local variables holding database adapters in the goods document code have meaningless or misleading names. `daDa` is used for three different adapter types, which makes the load-detail and rollback paths hard to read and easy to misread during review. The names should say what each variable holds, and behaviour must stay exactly the same.

In GoodsDocument the name `daDa` is reused in three methods. In the two-argument `loadDetail` it is a DocumentDetailAdapter. In the one-argument overload it is a DBAdapter, which opens and closes its own connection. In the rollback path it is a DocumentAdapter, which checks `getPaymentDocumentList(Id)`. A reader has to look back at each declaration to know what is being called. I'll name each variable after its type: `detailAdapter`, `dbAdapter` and `documentAdapter`. Sibling classes have the same problem (`documentAadapter` and `TopDocumentType` in Document, `prA` in EditorCashDocument, `purchaseParties` and `item` in SalesInvoice), so I'll tidy those with the same convention and keep naming consistent across the codebase.

This is a rename only. The open/close calls and their order stay as they are, and so do the null and size check on `detail` and the exception thrown when payment documents exist. Each variable is local to one method, so there is no shadowing or other scoping risk. No test needs new assertions. The existing load, rollback and approve behaviour should simply still pass after the rename, and a compile is the main check.